Some local and parameter names in SidekickTavern are hard to read. In buildBarroomConversationKey the parameters are named mySidekickId and targetSidekickId. In the moment publish-time formatter the locals are shortened to pubYear and pubDay, and "pub" reads like one of the venue words used in these class names. The same kind of clutter is being cleaned up across sibling classes. These names should become plain and self-explanatory, so that the conversation-key ordering and the year-then-day comparison can be read at a glance. Behaviour must stay exactly the same: the same keys, the same date strings and the same labels.

buildBarroomConversationKey returns "tavern" if either id is null. Otherwise it orders the two ids with compareTo and joins them with "_neighbor_", so both participants get the same key. The "Sidekick" in its parameter names adds nothing, because the method only compares and concatenates two strings, so I want them to be myId and targetId. The publish-time formatter first compares YEAR and returns yyyy-MM-dd when the years differ. Within the same year it compares DAY_OF_YEAR: the same day gives HH:mm, a gap of exactly one gives "confidant_prev", and anything else gives MM-dd. The locals pubYear and pubDay sit next to publishCal, and that mismatch is confusing. I'll rename them to publishYear and publishDay so they match the calendar they come from. The sibling formatter in ConfidantTeahouse gets the same pub→publish treatment.

This is a pure rename, so I'm keeping the logic untouched. I won't fold the two day checks into a diffDay variable the way ConfidantTeahouse does, because that changes the structure for no gain here. The existing comments stay as they are. They describe the "a_neighbor_b" ordering and the Dec 31 / Jan 1 case, and both still hold. The renamed parameters are local to the method and Java passes arguments by position, so callers don't need to change. Still, it's worth a quick search for any reflection or named-argument tooling that refers to the old names, though that is probably nothing.

Tests should fix the current behaviour in place. ("b","a") and ("a","b") should both produce "a_neighbor_b", and a null on either side should return "tavern". For the formatter, a same-day timestamp should give HH:mm and yesterday should give "confidant_prev". A Dec 31 post viewed on Jan 1 should give yyyy-MM-dd, and an earlier day in the same year should give MM-dd.